In the site material list, items reported as read are sometimes marked wrongly in the UI. When the list scrolls again before a read report finishes, the success callback marks whatever rows are now in the visible range, not the ones that were sent. Items should be marked read only when they are the ones actually reported.

Right now the scroll handler gathers the ids of unread items between firstVisibleItem and lastVisibleItem into materialIds and hands them to SendReadEvent. The sendRead callback then loops over firstVisibleItem to lastVisibleItem again and calls setIs_read(1) on each index. Those bounds are fields, so by the time the callback runs, a later scroll report may have changed them. The callback then marks a different window, possibly including items that were never sent, while leaving the sent ones unread. If the data list has changed size, the stale indexes could also point past its end.

Snapshotting the two bounds into locals would fix the overwrite, but it would still trust positions that can shift if the list changes. I'd rather match on identity. I make materialIds final so the anonymous listener can capture it. The callback walks materialAdapter.getData() and marks every MaterialApproachBean whose getId() + "" is in that list, wherever the item has moved. The contains lookup on a small list is cheap enough. A test should start two reports with different ranges, complete the first one, and check that only its ids end up marked read.